When the image holder keeps the default request code of -1, it accepts every ActivityResultEvent with RESULT_OK, whatever screen it came from. It then replaces its selected images with unrelated data. It should react only to results from the image picker it opened.

Today onEventMainThread(ActivityResultEvent) accepts an event when requestCode is -1 or equals the event's code, and the result is RESULT_OK. With the default of -1, that is any successful activity result posted to the bus. The handler then overwrites both mSelectPath and oldPath from the intent extras "select_result" and "YUANSHI_URL". A result from some other screen can therefore wipe the selection or yield null lists. The field's comment says the picker is opened with code 100 when requestCode is -1, so that is the code to match instead of treating -1 as a wildcard.

I'll map -1 to 100 in the comparison and otherwise require an exact match. SubmitImageEvent keeps its wildcard, since that event is driven by the holder's owner and not by activity results. I'll update the field's comment to say so. It still needs a check that the picker launch really uses 100 in the -1 case. A test should confirm that with requestCode -1, a RESULT_OK event with code 100 updates the lists and one with a different code leaves them untouched.